Submitting a new restaurant and then having the create-restaurant screen recreated before the server replies (for example on rotation or process recreation) loses the submitted shop details. When the reply arrives, returning the result fails. The rebuilt screen should still hand the submitted shop back to its caller.

Today finishWithResult(branchId) calls branchLocation.setBranchTmpId on the stored branchLocation, and only submit() ever sets that field. If the activity is destroyed and recreated while the request is still out, the new instance starts with branchLocation null. When the response then reaches finishWithResult, it probably hits a null pointer, or at best returns no shop to the caller. How the response reaches the rebuilt instance still needs a look. I don't want to re-run submit() or rebuild the location from the form fields, because the form state may differ from what was actually sent.

So I keep the field itself across recreation. In onSaveInstanceState I put branchLocation into the bundle as a Serializable under "location". In onCreate I read it back when savedInstanceState is not null. That relies on BranchLocation being Serializable, which I need to confirm. A null field saves and restores as null, so a screen rebuilt before any submit is unchanged. I also update the doc comment on finishWithResult. A test should recreate the activity after submit and check that finishing returns the same location with the new branch id set.